The LongRangeMachineGun constructor names its parameter weapon1, an unclear name that hides that it is the same weapon spec stored in the class's weapon field. The parameter should carry a clear name that matches the field, so readers of the constructor are not confused. Behaviour must stay exactly the same.

Right now the constructor takes a WeaponSpec called weapon1 and a GameInstance. It passes weapon1 and weapon1.world to the Physics super constructor, along with the fire and impact effects and the numbers 630.0f and 23.0f. Then it assigns weapon1 to the final field weapon. The 1 suffix means nothing and only makes the code harder to read. I'm renaming the parameter to weapon, the same name as the field. That means the assignment has to become this.weapon = weapon, because without the this qualifier the parameter would shadow the field and the final field would never be set.

The super call reads the parameter in both places it is used, so what gets passed up does not change. Parameter names are not part of the call signature, so callers elsewhere don't need to change. Those other files probably do deserve a quick look for similar leftover names. Because the change is purely cosmetic, no new test is needed. The compiler, not a test, would catch a missing this qualifier, because the final field weapon would be left unassigned.